Several zemkids classes, including the update parameters, the synopsis fragments, the shared home helper and the base container activity, now expose state the way Kotlin expects. The media activity and other callers still use Java-style getter and setter calls, and the in-place package synopsis refresh has an unclear numbered name. The code should read as ordinary Kotlin with consistent names. Back-stack handling, autoplay and play-position restore, fragment reuse and system-UI hiding on focus must behave exactly as they do today.

ZemMediaActivity talks to its helpers through accessor calls. It uses setExceptBackStack(true) on UpdateParams in popHistory and when recreating from the launch intent, and isSynopsisTypeInRange() to choose between the package and zem synopsis fragments. It calls update3(params) to refresh a PackageSynopsisFragment in place, and it reads isMediaViewActive(), getCurrentPosition() and isSlidingPanelOpen() from ZemSynopsisFragment. Those types probably now declare these as Kotlin properties. In that case the call syntax is non-idiomatic at best and may no longer compile. The same cleanup runs through other files. ZemHomeCommon's setHomeGnbCode and setLastMenuId become assignments to homeGnbCode and lastMenuId, and ZemBaseContainerActivity becomes BaseContainerActivity at every cast site.

I'll switch each call site to property access and use the plain update name for the in-place refresh. I won't keep Java-style wrapper methods alongside the properties, because that would leave two spellings for the same state. The behaviour must not drift. popHistory still flags the entry before updateFragment and removes it afterwards. withAutoPlay stays null, not false, when no media view is active, so autoplay remains unset. isMediaViewActive, currentPosition and isSlidingPanelOpen have to be computed getters that read live fragment state rather than values cached at construction. I still need to check that in the fragment.

Tests should cover several cases. A popped history entry and a restored launch intent both reach updateFragment with exceptBackStack set. Playback position carries over, and autoplay stays unset without media. A matching fragment type updates in place, while a type change creates a new fragment. System UI is hidden on regaining focus only while the sliding panel is open.